Code that checks whether a remembered Compose slot holds the empty value compares it against an unclear internal marker, `m2.l_2.a`. Readers cannot tell what that marker means. These checks should use the public Compose empty sentinel, so the intent is obvious and the code stays consistent across files.

Right now each remember-style block here reads `composerImpl.R()` and compares the result by identity against `m2.l_2.a`, which the first block holds in a local typed `m2.e_2`. In this file that happens twice: once for the `QueryStateInitializer` that seeds the query state from `resolvedQuery`, and once for the `app.common.SharedLambda(14)` semantics object. The check is correct, but the marker's name says nothing. Several other composable lambdas repeat the same pattern.

I'll point each check at `Composer.Companion.getEmpty()` and type the local as `Object`, adding the `androidx.compose.runtime.Composer` import where it's missing. I'm not adding a new helper. The comparison has to stay a reference check (`==`), because the slot value is compared against the empty sentinel by identity. The one assumption I rely on is that `getEmpty()` returns the very object `R()` hands back for an unfilled slot, and I still need to confirm that. If it doesn't, every slot gets rebuilt on each recomposition. A test should confirm that the query initializer and semantics object are created once and then reused across recompositions.